The dialog and view constructors in the SDK pass bare integers: 3 or 4 as the dialog style to BaseDialog, and 1 or 2 as the list type to MsgListView. Readers cannot tell what each number means, and a wrong one is easy to slip in. Each call should name the mode or type it picks.

MsgView currently calls super(context, 3) and builds its two pager pages with new MsgListView(mContext,1) and new MsgListView(mContext,2). Nothing at these call sites says what 3 means to BaseDialog or what 1 and 2 mean to MsgListView. The page-order comment says announcements come first and personal messages second, so I read 1 as the announcement (gg) list and 2 as the message list. For the base class I want names that map exactly onto the existing ints, EXT_LONG_DIALOG for 3 and EXT_SELF for 4. MsgListView gets LIST_TYPE_GG and LIST_TYPE_MSG. Named constants on the owning classes keep the int signatures, so callers elsewhere keep compiling. I prefer that to enums here, which would mean reworking every constructor.

This is meant to be a pure rename with no change in behaviour. The constants must hold exactly the old values, and I still need to check how BaseDialog and MsgListView branch on them. Other files get the same treatment: ServicesView, RedPacketView and MsgDetailView use the long dialog style, RegisterView and RealNameView use EXT_SELF, and the GiftView types become named. A test should confirm that each constant equals its old literal and that the message dialog still shows announcements on the first page.